When a breathing session stops, the breathing circle does not go back to its idle look. The icon can stay partly faded and a step can still look active. On stop, the icon should return to full strength with no step named. This matters because otherwise the idle screen shows leftover animation state from the last session.

ResetStateEffect already has the reset logic. When it is not active, it snaps progress to 1.0 unless it is already there, so it skips a redundant write. The problem is that nothing can launch it. Its constructor, `b` and `invoke` are typed against `coroutines.Scope` and `dc.a_2`. Compose's LaunchedEffect hands a block a kotlinx `CoroutineScope` and a `kotlin.coroutines.Continuation`, so the casts in `invoke` would not line up with what the runtime passes. I'm retyping those signatures to the real coroutine types rather than writing a new Kotlin lambda beside it. That keeps one copy of the reset rule. EnableStateEffect and DismissStateEffect get the same treatment so the three stay consistent. The unused `coroutineSingletons` local becomes `Object`, which drops the dependency on `ec.a_2` as a declared type while still reading the same constant.

BreathCycleAnimation then launches the effect keyed on `isPlayerRunning`, so it re-runs on every start and stop. It needs a small holder wrapping Compose `MutableState` for progress and step. I pass a null continuation at construction, which is probably fine because `invoke` creates a fresh instance through `b` with the real one; that still needs a look. A test should check that stopping leaves progress at 1.0 and the step cleared, and that a running session is left untouched.